The live channels screen doesn't build against the AndroidX libraries the app now uses. LiveFragment extends an unclear fragment base class. It also sets up its grid and category lists with layout manager constructors and a scroll-listener call that the real RecyclerView API doesn't have. The live tab should compile and show channels in a grid and categories in a vertical list, as it did before.

Right now LiveFragment extends `androidx.fragment.app.m`, which is an unclear name and not a public AndroidX type. The channel grid uses `new GridLayoutManager(spanCount)` with no context. The category list uses `new LinearLayoutManager(1)`. The scroll listener goes in through `channelList.j(...)`. None of these match the RecyclerView library. The other screens are moving to `androidx.fragment.app.Fragment`: MovieListFragment and the new MovieActionFragment both do. The tab listener also casts the live page to LiveFragment, so this class has to be a real Fragment for the pager lookup to work.

I'll use the standard calls. `GridLayoutManager(context, spanCount)` keeps the 6-or-5 span choice from `DeviceUtils.isTvBox`. `LinearLayoutManager(context, 1, false)` gives a vertical, non-reversed list, which matches what MovieActionFragment does. `addOnScrollListener` is the public way to attach ChannelScrollListener. I'm keeping the passed-in `context` rather than calling `requireContext()` again, since it's already in scope. A test should check three things: the channel grid's span count is 6 on a TV box and 5 otherwise, the category list is vertical, and scrolling the grid reaches ChannelScrollListener.